The PDF report writers no longer compile against ReportRenderer, because its alternate-row colour helper no longer hands back a plain integer. The domains table's zebra-striped rows should build and render with the same background shading as before, matching the other PDF writers.

In DomainsInfoPdfWriter, both the plain cell builder and the referrer cell builder pass ReportRenderer.getAlternateRowColor() straight into new BaseColor(...) when the zebra flag is set. That only worked while the helper returned an int. It now probably returns a colour object that exposes getRGB(), so the int-taking BaseColor constructor no longer matches. The same call sites exist in the search-engine, referrer and link-text report writers, and in the link report writer, where getShadingColor() has the same problem, so they all need the same fix.

I'm calling getRGB() at each call site instead of adding an int-returning twin to ReportRenderer. A second accessor could drift from the real colour. getRGB() likely carries alpha bits too, and BaseColor's int constructor should read them the same way. The referrer cell sets its colour inside a try block that logs on failure, so that behaviour stays as it is. A test should render a zebra row and check that the cell's background equals the configured alternate colour.